The layout4 `Region` and `Configuration` classes implement `geometry.DecodeContext`. That name suggests a decoding context, and a separate abstract `DecodeContext` class serves scan-line decoding, so the two are easy to confuse. These layout groupings should instead present themselves as regions of the binarization package's shared region type.

Today `Region` (a group of candidates matched against a `ClusterSet`) and `Configuration` both implement `com.aspose.barcode.internal.geometry.DecodeContext`. The name says nothing about what these objects are. It also reads like the abstract `DecodeContext` that decodes scan lines in parallel and is passed to `SurfaceHandler.handle`. I want both classes to implement `com.aspose.barcode.internal.binarization.Region` instead, and to drop the geometry import. This file already imports `GeometryUtils`, `LineFit` and `Quadrangle` from that package, so the dependency is natural.

The class is itself named `Region`, so importing `binarization.Region` would clash with its own name. I therefore write the fully qualified name in the implements clause, and do the same in `Configuration` for consistency. I still need to confirm that both classes already provide every method the binarization `Region` interface declares. Callers that cast to or check against the geometry interface probably need updating too. A test should check that a layout4 `Region` and a `Configuration` can be passed wherever a binarization region is expected, with the same behaviour as before.